Several queue jobs on the queue panel do nothing. Choosing Backup, Insert message, Import, Restore, Forward, Report or Export either does nothing at all or opens a dialog whose result goes nowhere. After a restore the message list is not refreshed, so the queue looks unchanged. Applying a new set of visible columns opens the columns dialog again instead of rebuilding and resizing the table. Each of these jobs should run against the selected queue, and the table should reflect the result: the list refreshes after a restore, and the columns redraw once after a column change.

The panel has a set of overrides that are empty or close to it. The one that carries the "Backup" comment only writes a debug log line, and its comment says the backup belongs to the message jobs. The overrides named initialize, enableControls, disableControls and resetSettings have empty bodies. The method names do not match the jobs they stand for, and I can't tell why from here. I keep the names as they are and fill the bodies. Each one builds the matching action with the panel as owner and calls actionPerformed with an ActionEvent whose command is "Backup", "InsertMsg", "ImportMsg", "Restore" or "ForwardMsg". That keeps the job logic inside the action classes, which is how the rest of the menu work seems to be organised, and the panel does not grow a second copy of each job.

The report and export methods already build ReportMessagesDialog and ExportMessageDialog and show them, but nobody listens for the result. I attach a report-message action as the report dialog's listener and an OK-export action as the export dialog's completion listener, both tied to this panel, so pressing OK actually does something. In actionPerformed, "ActionImportMessagesDone" already triggers refreshQueue(), but a finished restore changes the queue just as much. I add "ActionRestoreQueueDone" to the same branch so both lead to one refresh. Those command strings have to match what the restore job really fires, and I still need to check that in the restore action.

The column update has a separate bug. After setting visibleColumns, pushing the MQMD status into messageModel and firing fireTableStructureChanged, the code calls showColumnsDialog(). That reopens the dialog the user has just confirmed, and it probably loops if this method is the dialog's callback. The fix is to set doCreateDefaultColumns and sizeColumnsPending and then let the existing updateTableView() rebuild and size the columns once. I still need to confirm that updateTableView reads and clears both flags, so the sizing does not run again on every later update.

Tests should run against the stub queue manager. Each job entry point should do real work: backup writes a file, insert and import add messages, restore puts messages back and causes a refresh, and forward moves messages to the target queue. OK in the report and export dialogs should reach their listeners. Changing columns should leave the requested set visible without opening another dialog window. The new panel tests already save and restore user preferences around each case, and the same care applies here, because these jobs write settings.